The application class Hilt_App exposes its generated component through an unclear interface, e8.b, with a method g(). Activities check `getApplication() instanceof` that same interface before they set up their saved-state holder. The application and activities should instead rely on Hilt's standard component-manager contract. Then the holder setup runs against a recognizable type, and the code reads clearly.

Right now Hilt_App implements hiltcomponent.ComponentManagerHolder and e8.b. It has generatedComponent(), which delegates to componentManager, and a g() override that only forwards to generatedComponent(). The activities, Hilt_MainActivity, Hilt_SplashActivity and Hilt_PlayerActivity, gate their SavedStateHandleHolder setup on the application being an e8.b. So the application's interface and the activities' instanceof check have to change together. If the application switches alone, savedStateHolder silently stays null and onCreate skips the extras.

I'll have Hilt_App implement GeneratedComponentManager<Object> and drop g(). The existing generatedComponent() then serves as the interface method. The activities switch their check to GeneratedComponentManager and use the readable holder methods. A test should confirm that an activity launched under this App gets a non-null savedStateHolder carrying the intent extras, and that onDestroy clears them. Other classes that might still call g() on the app probably need a look.